The shared settings fields the map canvas reads carry names that say nothing about their purpose. The "remember zoom" switch is called notifyEnabled, the default zoom level is intervalHours, the tile-caching switch is vibrate, and the key-press time and idle flag are startTime and locationReady. Anyone reading the zoom, caching or idle-timer code is misled. The fields should be named for what they hold, and the app should behave exactly as it does now.

In the canvas, a zoom change saves settings only when AppData.notifyEnabled is set. The redraw pass forces a refresh when that flag is set or when the zoom equals AppData.intervalHours. Tile-cache eviction, the download queue and saving all sit behind AppData.vibrate. keyPressed stamps AppData.startTime and resets the key timer through MainCanvas when AppData.locationReady is true. ZoomLevelSettings and SplashScreen2 show what these fields really mean: notifyEnabled means "remember the last zoom" and intervalHours holds the chosen default zoom. So I rename them to rememberZoom and defaultZoom, vibrate to tileCaching, startTime to lastKeyTime and locationReady to userIdle. I rename rather than add new aliases, because two names for one value would drift apart.

This is a rename only. Every comparison and branch keeps its form, and only the identifiers change. The declarations in AppData have to change, along with every reader and writer. MainCanvas, SplashScreen2 and FriendsListScreen get the same kind of cleanup for their own fields. Other uses of the old names still need a search. saveSettings and loadSettings probably persist values by position rather than by name, so stored settings should still load, but I need to check that. Tests should pin down three things. Zoom is saved on change only when remember-zoom is on. The default zoom is restored at startup. Tiles are evicted only with caching enabled.